Picking the one-hand layout from the layout popup narrows the keys, but the typing board never shows its one-hand bars: cancel, size and switch. Going back to normal or split does not hide them either. The board's bars should always match the chosen layout.

Right now LayoutPop's layout handler sets the one-hand setting through SettingService.setOneHand, stores the split choice, closes the board menu and reloads the keyboard through the UI manager. It never tells the typing board itself about the change. So the one-hand bars only show or hide if some other path happens to switch the BoardInputModule, and the popup's choice and the board's bars fall out of step. I plan to get the module with UIHelper.getModule(ModuleCreator.BOARD_INPUT) and call switchToOneHand when the layout is ONE_HAND, and switchToNormal for any other layout, including SPLIT. This happens before loadKeyboard, so the reload runs against a board that is already in the right mode. I probably still need to check whether getModule can return null when the input board isn't open. If it can, I need a guard.

On the presenter side, switchToNormal only restores the bars. When the user leaves one-hand through the cancel bar, the keys stay narrow. So that path also has to reload the keyboard with the current EditorInfo. Tests should pin down three things: choosing one-hand shows the bars, choosing normal or split hides them, and cancelling from the bar brings back full-width keys.